The sub-LCD receive service keeps listening for kernel "ready" uevents after it is destroyed. When that happens it still reads the node and invokes whatever callback is registered. Sends to the sub-LCD also fail silently: if the device node can't be opened or written, the error is only logged and the caller believes the frame went out. Two things are wanted. A destroyed service should stop delivering data, and a failed send should be reported to the caller as an exception. Without this, callers can't detect dead hardware and stale listeners leak.

Right now `ReceiverDataServices.onCreate` builds its `UEventObserver` as a local variable and starts observing `SubLcdConstant.EVENT_PATH`. Nothing keeps a reference to it, and there is no `onDestroy`. Once the service is gone, the observer keeps firing and reads the node into the static callback. On the send side, `writeToFile` catches the failure, closes the stream and logs it. The error never reaches the caller, so `doSendDataToSubLcd` returns normally.

I'll hold the observer in a field and stop it in `onDestroy`. That ties listening to the service lifecycle. Clearing the static callback would not work, because the callback is shared and may be set again by another instance. For sends, `writeToFile` should rethrow the `IOException`. `doSendDataToSubLcd` then wraps it in `SubLcdException`, naming the SPI path and keeping the cause. The null check on `mCall` before `onRecive` belongs to the same hardening.

The test needs to pin down two behaviours:
- After `lcd.removeSubCallback()` a READY uevent adds nothing. After re-setting the callback and calling `destroy()` on the `ServiceController` returned by `buildService(...).create()`, another READY uevent still adds nothing and the heard list stays at one entry.
- When the node file is replaced by a directory so it can't be opened, `doSendDataToSubLcd` with the backlight command throws `SubLcdException`.

Because the destroy check re-registers the callback first, it proves that the stopped observer is what blocks delivery, not the missing callback.